Every answer set the exam parser loads comes from one fixed file. When more than one paper or question is parsed, their answers overwrite each other or get mixed up. Each item should have its own answers file, so that parsing one item never touches or reads another item's answers.

At present `ExamPaths.allAnswersPath()` takes no arguments, so there is one path for every set of answers. `ExamParserFragment` probably reads from that same path no matter which item it is showing. That single path is the cause: a second item's answers replace the first item's answers. I will make the path depend on two indices that identify the item. I prefer this to clearing or merging the shared file, because a per-item path keeps the data apart without any coordination between writers. The old zero-argument form should go away, so that no caller keeps writing to the shared location by accident. Every caller then needs a look.

In this test the fragment gets an empty `Bundle`. I expect it to fall back to index 0 for both values, so the fixture writes to `allAnswersPath(0, 0)`. I still need to check that the fragment's defaults really are 0 and 0. If they are not, the test will read an empty file and fail for the wrong reason. The test should still prove that the empty option group is skipped. A further test should show that writing answers for one index pair leaves another pair's file unchanged.